When a local file has no extension but one of its parent directories has a dot in its name, the uploaded object's key gets a bogus suffix taken from the directory path. The key should take an extension only from the file name itself, and take none when the file has no extension.

Right now the suffix for the generated key comes from `path.lastIndexOf('.')` on the whole path. For something like a file named "photo" inside a directory named "my.folder", that finds the dot in the directory. The key then becomes a UUID followed by ".folder/photo", with a slash in it and no sensible extension. The `> 0` guard only rules out a dot at index 0 of the full path, so it does nothing against dots in directories.

I'll take the name with `new File(path).getName()` and apply the same `lastIndexOf('.') > 0` rule to it. This also means a dotfile such as ".bashrc" gets no suffix, because its dot is at index 0. Paths without dots anywhere behave as before. `java.io.File` may still need importing if the file doesn't already use it. A test should cover a dotted directory with an extensionless file (empty suffix), a normal "a/b.jpg" (".jpg"), and a hidden file (empty suffix).